The presenter provider still points several screens at presenter classes from the old `fundspresenter`, `transactions`, `bets` and `betslipui` packages. The fragments and dialogs it serves now expect the consolidated presenters that live under the `app` packages.

The affected screens are the funds list, transactions, the DraveNor history list, the second DraveNor fragment, the DraveNor detail screen and the JalveDor host. Each needs to receive a presenter of the type it now declares. Without that, injection fails to compile or breaks at runtime, and the old packages can't be retired.

The provider's `kind` value, set in each overloaded constructor, selects a presenter class. That class appears in three places: the `super("presenter", …)` class literal, the cast in the bind switch, and the `new` call in the create switch.

Today, kinds 3, 20, 21, 22 and 23 name `BalancePresenter2`, `TransactionsPresenter2`, `DraveNorPresenter2`, `BetHistoryPresenter` and `BetHistoryPresenter3`. Kind 28 casts its target to `betslipui.JalveDorHost`. These are the legacy types. The fragments have probably moved their `presenter` fields to the newer app-package presenters, and the JalveDor screen is now a dialog in `app.elrevia`. So the provider no longer lines up with its targets.

The fix is to remap each kind in all three places together. A mismatch between the class literal, the cast and the instantiation would still compile, but it would fail with a cast error when the presenter is attached.

Kind 3 becomes `app.view.commands.BalancePresenter`. Kind 20 becomes `app.transactions2.TransactionsPresenter`. Kind 21 becomes `app.history.DraveNorPresenter`. Kind 22 becomes `app.dravenor.DraveNorPresenter`. Kind 23 takes over `DraveNorPresenter2`, which was kind 21's type until now, so the existing `app.dravenor` import stays but serves a different screen.

Kind 28 keeps `JalveDorPresenter` but targets `JalveDorDialog`. The `bets.TransactionsPresenter` import is replaced by `app.dravenor.TransactionsPresenter`. I should still check where that name is used elsewhere in the file.

Several of the new types share a simple name with something already imported. `app.presenter.BalancePresenter` is already imported. Two different `DraveNorPresenter` classes are now needed. The imported `TransactionsPresenter` is a different class from the one kind 20 needs.

Rather than juggling import aliases, which Java doesn't have, or renaming classes in other modules, I'll write those specific types fully qualified at each use. It's verbose, but unambiguous, and it leaves the existing imports for the other kinds untouched. The obsolete imports for `BalancePresenter2`, `TransactionsPresenter2`, `BetHistoryPresenter`, `BetHistoryPresenter3` and `JalveDorHost` go away, so nothing in this file keeps the old packages alive.

One quirk stays as it is: case 3 in the bind switch casts the presenter into a local and never assigns it to the fragment. I'm only changing the type there, not that behaviour.

The edge cases come from the swap between kinds 21 and 23. If I move `DraveNorPresenter2` to 23 but miss a spot in 21, `DraveNorFragment` would receive the wrong class. The cast for kind 21 must exactly match the type of `DraveNorFragment.presenter`. The same applies to `DraveNorFragment2` and `DraveNorDetailFragment`, and I still need to confirm those field types in the fragment sources.

I also need to check that the other constructors, such as the 3-parameter overloads distinguished only by parameter types, still resolve to the intended kind. Their signatures don't change, but the mapping behind them does.

Beyond this file, the old presenter classes and `JalveDorHost` may still be referenced elsewhere, for example in module wiring or other providers. I need to look for those before deleting them. `JalveDorDialog` must expose a `jalveDorPresenter` field of type `JalveDorPresenter`.

A test should build each affected provider kind, call the create method against the matching fragment or dialog, and assert the exact runtime class of the returned presenter. It should then call bind and check that the target's presenter field holds that same instance without a cast error. Kinds 21 and 23 need a specific check that they no longer share a presenter class.